When a SKU package is downloaded, its products come back without their SKU items. Those products are reported while the package's components are still completing, which is before the package is stored in the database. Callers then see empty item lists. Once a package is stored, its products should carry their SKU items, so the result is complete.

Today the download path for a package waits for its component downloads. In `doOnSuccess` it checks for cancellation and then calls `skuPackage.insertIntoDatabase()`. The `ProductInfo` objects in `skuProductMap` are probably built as components finish, and that happens earlier than the insert. So when their items are read, the package's SKUs are not yet stored and the list comes out empty. Nothing ever fills them in afterwards. Rather than reorder the component reporting, I'll refill the items right after the insert. That point in the code is the first moment the stored data exists.

For each SKU guid in `skuPackage.skusById`, I map it through `originalGuidMap` to the original guid and look up the `ProductInfo`. I skip the entry when either lookup is null. I only add items when `info.getItems()` is empty, which avoids duplicating items on products that already have them. The items come from `createSkuInfos(info, productMappingEnabled)`, so product mapping is honoured the same way as elsewhere. This has to run after `throwIfCanceled` and after the insert. A test should download a package and then assert that its products have non-empty items that are not duplicated.